The companion DAO no longer compiles: CivilityParser now exposes its shared singleton as `INSTANCE` rather than `instance`, so the companion mapping in `fromCursor` breaks the build. It needs to use the parser's current accessor so companion records keep loading with their civility parsed.

`fromCursor` in CompanionDao builds a Companion from a Cursor by reading each column by its CompanionColumn ordinal. For civility it passes the raw string to `CivilityParser.instance.parseCivility`. The parser's singleton accessor is now `INSTANCE`, probably because the parser is now a Kotlin object being called from Java, so the lowercase reference no longer resolves. The shared DateUtils is moving in the same pass: RecentSearchService now takes DateUtils from the app's own utils package and calls `nbOfDaysBetweenDates`. So I'm aligning call sites, not changing behaviour.

The fix is a one-token rename to `CivilityParser.INSTANCE`. The parsing call and the rest of the column mapping stay the same. I'd rather not add a static wrapper on the parser just to keep the old name. Other Java callers of `CivilityParser.instance` probably exist and still need a search. A test should build a cursor with a known civility string and check that the resulting Companion's civility matches what the parser returns.